Our Handler subclasses check the network reply code against bare numbers: 17 for success and 18 for failure. Nobody can tell what those numbers mean without reading the comments. If the codes ever change, every handler has to be found and edited by hand. The reply codes should have one clear, shared name in a single place.

DealerLoadHandler hides the loading indicator on every reply. After that it only parses the body when message.what equals 17, which marks a successful request. The same literal appears in many other handlers, and 18 is used for failure, sometimes explained only by a comment such as "18: 请求失败, 17: 请求成功". The numbers are a contract with whatever code sends these messages, probably ApiClient. So the codes belong there as named constants, and every handler should compare against them. The other option is a private constant in each handler, but that would keep many copies of one contract.

In this file I only replace the success check with ApiClient.MSG_SUCCESS and add the import. The behaviour stays the same as long as the constant keeps the value 17. The sender side still needs a check that it uses the same constants. A test should confirm that MSG_SUCCESS is 17 and MSG_FAILURE is 18, and that a success message still gets parsed.